Several classes that deal with org ids and request ids check for a missing string through `org.apache.commons.c.f`, calling `f.a` and `f.b`. It is unclear what that class is, and the calls do not say what they test. This makes the guards hard to read and hard to trust. Examples are whether `org_id` is sent at login, whether a branding property is read, and whether a picture download is already pending. I want these checks written against the standard Apache Commons Lang string utilities, with clear names. Every guard must keep its current behaviour.

In this branding interactor the org id comes from `MyProfileInteractorImpl`. It is checked with `f.a` before the binder SDK is asked for `branding_binder_cover_path`, `branding_record_water_mark_path`, `org_has_branding` or `org_is_hide_belrazo_logo`. In the async branch, a passing `f.a` makes the code call `listener.onComplete(requestId, "")` and return early. The same pattern appears in the login code, the sign-file lookup, `Me` and `BizGroupInteractorImpl`. `Me.getOrgType` uses `f.b` as the opposite test. From how the code reads, I treat `f.a` as "null or zero length" and `f.b` as its negation. The readability problem is the cryptic class and method names, not the logic.

I'll switch to `org.apache.commons.lang3.StringUtils`. `f.a` becomes `isEmpty` and `f.b` becomes `isNotEmpty`. I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would start treating a whitespace-only org id as missing. That would change which requests carry `org_id` and which branding lookups run, and this is meant to be a pure rename. I'll leave the `(CharSequence)` casts in place. They are redundant but harmless, and dropping them would widen the edit. The comment in `BizGroupInteractorImpl` still says "When f.a holds for the org id". It probably deserves a wording update so it no longer names the old class.

The import has to change in every file that uses `f`, not only this one. The build also needs commons-lang3 on the classpath, and I still need to check that. Once nothing references `org.apache.commons.c.f`, that dependency can probably go. Tests should fix the boundary cases for each guard. A null org id and an empty org id must both count as absent. A whitespace-only org id must count as present. A normal org id must reach the SDK. For `getOrgType`, an empty value must still fall back to "belrazo-business-single".